The warning row that shows the warning icon is built wrong. CommandIconChain joins Html.warnIconBase64 with the wrong closure, so the text after the icon is not the rest of the warning row. The icon should be followed by that rest, so the rendered warning is correct.

CommandIconChain is an indirection that runs once. It takes its operand, clears the field, and wraps the operand in a fresh CommandKey as _0. It then applies Base.zpzp with that closure in R.c1 and Html.warnIconBase64 in R.c0, and caches the result in ind. The problem is the closure picked for R.c1. CommandKey is the wrong continuation for the warning row, so the text appended after the icon is wrong. Html$s2oz builds the same icon row. It is being switched from Html$s2ox to Html$s2q1 over its argument, so this chain should use Html$s2q1 too.

I keep the shape exactly as it is and change only which closure gets built. The operand is still dropped from the field before the call. The register order stays R.c2, R.c1, R.c0, and the trampoline and caching are untouched. I'm renaming the local to "rest" because a local named after its own type obscures the class, which is confusing. I also update the comment to match.

Other places that build CommandKey probably need a look. A test should render a warning row and check that the text following the icon is the expected remainder of the row.